On the main screen, tapping the fourth tab button (输入) does nothing. The code-entry page can only be reached from code, not by the user. There is a second problem: once a code has been submitted from the entry page, the whole main screen closes instead of staying open. The 输入 button should open the entry page, and submitting a code should leave the main screen running.

In the tab activity, rb_4 gets looked up but never receives the checked-change listener. The switch in onCheckedChanged also handles only up to radio_button3, so pressing radio_button4 changes nothing. The fix is to register the listener on rb_4 and add a case that calls setCurrentTabWithAnim with TAB_INPUT and the tab_input string, like the other tabs do. The second problem comes from how child activities finish. When TypeActivity, running as a tab child, calls finish() after a submit, the call goes to its parent's finishFromChild. The default behaviour of that method finishes the parent, which takes the main screen down with it.

I could stop TypeActivity from calling finish(), but other paths probably rely on it. Handling it in the parent keeps things in one place: I override finishFromChild and ignore the call only for TypeActivity, while every other child still closes the parent as before. Tests should press 输入 from home, submit a code, and assert that main is not finishing. Because Robolectric does not route a child's finish() to its parent, the test shadow also needs to forward it so the tests behave as on a device.